Speed-eating has two bugs. First, the food level goes past the normal maximum: eating something like the hyper calorie power bar adds its full nutrition on top of the current level with no ceiling. Second, the item taken from the inventory after the short delay is whatever the player holds when the delayed task runs. If the player switches slots in that moment, a different item is consumed. Food should stop at a cap of 20, and exactly the eaten item type should be removed.

The procedure sets food with m_38705_, passing the current m_38702_ value plus the held item's nutrition (m_38744_ on its food properties, or 0). Nothing limits that sum, so a high-nutrition item pushes the level above 20. The removal runs inside queueServerWork with a delay of 1. It reads m_21205_ at that point, not when eating happened. So the item type removed is the one in hand when the task fires. The predicate compares items only, so one unit of that type is taken from any matching stack.

For the food, I'll wrap the existing int cast in Math.min(20, …). That is the smallest fix and keeps the rest of the expression as it is. The lower bound does not matter here because nutrition is not negative in practice. For the removal, I'll take a copy of the main-hand stack with m_41777_ before queueing and hold it in a final local that the lambda captures. Copying matters. Holding the live reference would still follow the stack if it changes, for example if it empties. The predicate only needs the item type, and a copy preserves it. Saturation is not changed here. Whether it needs a similar cap still needs a look.

The existing test asserts food + 20 after eating the bar. It needs to expect Math.min(20, food + 20). It should keep checking that the main hand ends up empty and that the burp sound plays. A further test could switch slots between use and tick and confirm the originally held item is the one removed.